On the order detail screen, asking to cancel auto-renew when no auto-renew agreement is in force gives the user no clear answer. Instead, the screen should say plainly, "没有生效的自动续费", and stop showing the cancel as in progress. Without this, users cannot tell whether the cancel worked or why nothing happened.

The cancel-auto-renew action on the order detail screen goes through a callback object, `OrderDetailCallback`, built with an action id and the view model. The order detail view model already loads an order by `orderNo` from `SavedStateHandle`, and its UI state has `autoRenewError` and `isCancellingAutoRenew`. What I want to pin down is the path where the backend has no active agreement for that order. In that case the UI state should end with the message "没有生效的自动续费" in `autoRenewError` and with `isCancellingAutoRenew` back to false. It should not leave a spinner running or stay silent. I'll check how the view model maps that backend reply, and fix the mapping if it does not produce this text.

To test it, I call the callback the way the UI does, through `OrderDetailCallback(1, vm)` in `app.vip.ui`, so the test covers the real wiring and not only a view model method. First I create an auto-renew order through `PaymentRepository.createOrder(11L, "alipay", true)` for a fresh user. Then I wait for the order to load, invoke the callback, and wait until `autoRenewError` is set before asserting both fields. The order list helpers such as `OrderListRefreshAction` become internal because they are now used from other files in that package.